The DAO code for pending orders uses raw collection types and unchecked casts. Examples are the table-status query result, which is cast to Bill, and the service-fee JSON, which is cast to ArrayList before setItems. These raw types and casts cause compiler warnings and hide type mismatches. Clean them up so that the types are checked by the compiler and behavior stays the same.

In PendingOrderDao, the table-status lookup stores the result of queryTableStatuses in a raw List and then casts get(0) to Bill. In the order-building code, the result of Gson's fromJson is cast to a raw ArrayList before it goes to setItems. Both spots produce raw-type or unchecked warnings. The ArrayList cast is also odd, because the TypeToken describes a List of ServiceFeeInfo. The fix is to declare the local as List<Bill>, which makes the Bill cast unnecessary, and to pass the fromJson result straight to setItems. fromJson(String, Type) is generic in its return type, so the compiler infers the target type from setItems' parameter. I still need to check that queryTableStatuses really returns List<Bill>. I also need to check that setItems accepts the type Gson produces.

I am adding no @SuppressWarnings annotations. Suppressing the warnings would keep the casts and hide real problems. The same cleanup goes into the related table classes and services so that the DAO layer stays consistent. Runtime behavior should not change. Gson builds the same list at runtime either way, and erased generics compile to the same casts. A test only needs to confirm that the flag-clearing path still rewrites the extra-flags JSON. It should also confirm that service-fee items deserialize into the order as before.